In the borg practice scoring code, two methods track the previous borg answer while scanning a record's entries. The variable that holds it is named as if it were a sum stored as a string, yet it is an int that only ever holds the last answer seen, with a null answer counted as 15. The misleading name makes the consistency check that decides `science` and marks entries effective hard to follow. Give it a name that says what it holds, keep behaviour exactly the same in both methods, and keep the two copies matching.

Both methods walk `borgs` in order and mark each visited entry effective. They keep a local int, `sumBorgAnswerstr`, that starts at -1. For each entry, once that value is above 0, they compare it with the entry's `getBorgAnswer()`. If the current answer is non-null and differs, or if the held value is 15 and the pre-incremented `eqt15` reaches `borgs.size() - 1`, they set `science = 1` and break. After the comparison the variable takes the current answer, or 15 when the answer is null. So the variable is never a sum and never a string. It is simply the previous answer. The comment in the first method already says so, which makes the name look even more wrong beside it.

The fix is a rename in both places to `previousBorgAnswer`. I considered pulling the loop into a shared helper, since the two copies are clearly the same logic. But that changes structure and calling code, while the real problem is readability. I leave the duplication and the surrounding code alone and rename both copies the same way, so the two stay easy to compare.

The meaning has to survive exactly. The -1 start still keeps the first entry from being compared, and the `> 0` guard is untouched. The null-as-15 substitution stays as it is. The condition keeps its grouping. Because `&&` binds tighter than `||`, `eqt15` is only incremented when the current answer is null or equal to the previous one and the previous value is 15. I keep the expression character for character apart from the name, so that short-circuit behaviour does not shift. The variable is local to each method, so nothing outside needs to change. I will still search the rest of the project for the old name in case a copy of this loop lives elsewhere.

Since behaviour should not move, tests should pin the current outcome. One case is a list whose second answer differs from the first: it breaks on the second entry, leaving later entries' effective flags as they were. Another is a list of all-null answers, to cover the `eqt15` path. A third is a single-entry list. The results should match before and after the rename.